The composable lambdas in this dispatcher class call the Compose `Composer` through one- and two-letter members (`G`, `n`, `N`, `H`, `u`, `r`, `g`, `C`, `l`, `B`, `S`, `h`) and compare against the sentinel `Composer.a_2.a`. These names do not match the runtime API the code is meant to use, so the calls are hard to read, review or check against Compose's documented behaviour. Every call should use the runtime's real member names, such as `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. What the code does must stay exactly the same.

Each branch of `invoke` follows the usual pattern of a compiled composable. It checks the changed-flags integer through `composer.G(flags and 1, maskTest)`. If that passes, it emits content. Otherwise it calls `composer.n()` to skip the group. Remember blocks read the slot with `N()` and compare the result by identity with `Composer.a_2.a`. When the slot holds that sentinel, or when `u(x)` reports a change, they build a fresh value and store it with `H(...)`. Replace groups open with `startReplaceGroup` but close with `r()`. The inline layout path calls `g()`, `C()`, `l()`, `B()`, `S(factory)` and `h()`. The code already names `startReplaceGroup` and the `ComposerKt` source markers properly, so these letter names are the odd ones out. None of them says what it does.

The fix is to map each letter onto the runtime member it stands for. `G` is `shouldExecute`. `n` is `skipToGroupEnd`, `N` is `rememberedValue`, `H` is `updateRememberedValue`, `u` is `changed` and `r` is `endReplaceGroup`. In the layout path, `g()` becomes the `currentCompositionLocalMap` property and `C()` becomes `applier`. `l()` is `startReusableNode`, `B()` becomes the `inserting` property, `S` is `createNode` and `h` is `useNode`. The sentinel becomes `Composer.Empty`. I am not wrapping the letters in local helpers or extension functions. That would leave two names for the same operation and keep the class disconnected from the real interface.

I have to watch the argument order of `shouldExecute`. `G` takes the masked Int first and the Boolean second. The runtime's `shouldExecute` takes the Boolean "parameters changed" test first and the Int force flag second. So each guard swaps its arguments: the Boolean becomes `(intValue and 0x11) != 16` and the Int becomes `intValue and 1`. The scope branch is the exception and uses `(changed and 0x13) != 18`. The masks and constants must carry over unchanged, including the scope branch where bit 0x2 plays the part of 0x10. If I miss the swap, the call does not type-check, because the Int and the Boolean would sit in each other's places. That shows up as a compile error, not as wrong skipping or too much recomposition.

Other edge cases are easier. The identity test `===` against the sentinel stays as identity. The hex colour memo keeps its current behaviour: it never compares `hexColor`, so a later colour is still not picked up, and I am not changing that here. The double `endReplaceGroup` at the end of the dialog branch must stay double, because one closes the inner group and one closes the group keyed -2111563904. The applier null check with its throw stays as it is.

This cannot be done one file at a time. The same letters appear in the neighbouring lambda classes (`z0`, `b_2`, `ComposableLambdaDispatcher`) and probably in more. They all need the same mapping, with the same argument swap at every `shouldExecute` site. `Composer` itself has to expose these names, so that part still needs a check. Some comments describe behaviour in terms of the old letters. I should reword them while I am here, or at least check them afterwards, so they name the real calls.

A test should show that behaviour is unchanged. When the flags mark the parameters as unchanged and the force bit is clear, the lambda skips and emits nothing. When the force bit is set, or the parameters changed, it composes. A remembered callback keeps the same instance across recompositions while its listener is stable, and gets a new one when the listener changes. The parsed colour is computed once per slot. A compose UI test over the dialog, leaderboard and error branches would cover the main paths.